This file imports its Rx types (observable, single, completable, composite disposable, disposable) from packages such as reactive and disposables, which no longer match where the project keeps these types. Point it at the current locations so the module compiles again and stays consistent with the other LiveBank files, without touching its logic.

Right now the file pulls RxCompletable, RxObservable and RxSingle from a reactive package, and RxCompositeDisposable and RxDisposable from disposables. Sibling files are moving to one set of sources: observable, single and completable come from jo, the disposable comes from io.reactivex.disposables.Disposable, and the composite container comes from mo. Not every file uses the same name for that container. Some import mo.a_2 and others mo.CompositeDisposable, so why a_2 is named that way is unclear. I'm matching the file whose container is aliased from mo.a_2.

I'll keep the local names by aliasing on import. For example, jo.Completable becomes RxCompletable and jo.Single becomes RxSingle. That way the body of the class stays the same and the change is limited to imports. The alternative is renaming every usage, which would spread the edit across this whole class for no gain.

The main thing to check is type compatibility. io.reactivex Disposable has to be what jo's subscribe methods return, and mo.a_2 has to accept those disposables through add and offer clear and dispose. If it doesn't, the calls in this class will fail to compile. A compile plus the existing behaviour tests for the window-state and visibility handling should be enough to confirm nothing changed.